Base64Coder's UTF-8 string encoding and decoding depends on a Java charset API that older Android releases probably lack, so the toolbox cannot run on the older devices the app has to support. The helpers should behave the same way on every supported Android version.

Right now encodeString and decodeString turn the string to and from UTF-8 bytes with StandardCharsets.UTF_8, then call android.util.Base64 with sFlags. As far as I know, StandardCharsets only arrived in a later Android API level, so the class probably will not load on the lowest versions we target. DataUtils has the same problem, and its use of java.nio.file.Files is even newer, so I am fixing both together. The Base64 calls and sFlags stay as they are.

I am using Charset.forName("UTF-8") in place of the constant. I considered getBytes("UTF-8") and the String constructor that takes a charset name, but both throw the checked UnsupportedEncodingException. That would force a try/catch around an error that cannot happen, since every platform must provide UTF-8. The lookup by name does not throw a checked exception, and it costs almost nothing here. The output bytes do not change. A test should round-trip non-ASCII text, such as CJK characters, under both map types, and check that encodeString gives the same result as before for a known input.